The plugin's Android logging spells out the tag "KleverTapjoy" as a literal string in every log call: plugin start, connect, its success and failure callbacks, and setUserID with its callbacks. Renaming the tag, or spotting a typo in one call, means editing each line by hand, and the calls can drift apart so logcat filtering quietly misses messages. I want every log statement in the plugin to take its tag from one shared definition. Log output, the message texts and the plugin's behaviour toward JavaScript should stay exactly as they are.

Right now `pluginInitialize`, `connect` and `setUserID`, along with the anonymous `TJConnectListener` and `TJSetUserIDListener` callbacks, each pass the literal "KleverTapjoy" as the first argument to `Log.d` or `Log.e`. They all agree for now, but only because they were typed the same way each time. Nothing ties them together, so a later edit to one call could leave the rest behind without anyone noticing.

My plan is to have every call refer to a single `TAG` identifier. The file probably already declares a `TAG` constant, or gets one from `ReflectiveCordovaPlugin`, and I don't intend to add a new one. Before I switch any call, I need to confirm that it exists and that its value is "KleverTapjoy". If it holds something else, the logcat filter changes for anyone already relying on it. I'm picking the existing identifier over adding a second constant such as `LOG_TAG`, because two names for the same tag would bring back the drift problem I'm trying to remove.

The anonymous listener classes sit inside instance methods, so they can reach a static field of the enclosing class with no qualification. That's why plain `TAG` works inside `onConnectSuccess`, `onConnectFailure`, `onSetUserIDSuccess` and `onSetUserIDFailure`. If `TAG` turns out to be inherited and private to the superclass, it won't compile, so the declaration needs a look. I'll leave the message strings untouched, including the messages that print the connect key, the connect options and the userID. The `callbackContext.success` and `sendError` calls, with their `ERROR_CONNECT` and `ERROR_SET_USER_ID` codes, stay the same, so JavaScript sees no difference. I should also search the rest of the file for any leftover "KleverTapjoy" literal in a log call outside these methods.

This is a pure refactor, so no behavioural test should need to change. The useful check is that the tag in the output stays the same. A test could capture log output during connect success and failure, if the project's Android test setup allows that, and assert that the tag equals "KleverTapjoy" and the messages are unchanged. At the very least, the build must compile with `TAG` resolving in all of these places.